The room HTTP service covers only part of what the room screens need from the server. Several room features have no HTTP call to go through: browsing the room lists (by page with a list type and country, or by cursor), reporting whether a user's mic is open or muted, letting the owner add or remove a room admin, and the invited bell (reading how long until it can ring again, switching a room in or out of it, and confirming a join that came through it). The room view models and controllers need these calls so that these features work.

The room HTTP service interface today covers room updates, welcome messages, mic mode and the like, and ends with createRoom. Every call follows one pattern: a suspend function that returns Result2 wrapping ApiResponse, with parameters sent as @Query or @Body. The member controller now wants to add and remove admins through roomHttpService.setRoomAdmin(roomId, uid, add). It then treats the result as Rlt.Success or Rlt.Failure, and on success puts the uid into the room info's adminList or takes it out. Other room callers probably expect the room-list, mic-status and invited-bell calls too. I still need to check each call site so the method names match exactly.

I keep the interface's existing style and don't start a separate service. The room-list call takes listType, page, size and countryCode as query parameters, with an empty countryCode meaning all countries. The cursor variant takes a RoomPageRequest body. Both return a nullable RoomListPageRes, because an empty page may come back with no data. The admin call takes roomId, uid and add as queries, which is simpler than defining a request type for three scalars. The mic status call uses RoomUserMicStatusReq, where 1 means open and 0 means muted. The invited-bell calls use types from the roomproto package: InviteBellData is nullable, InviteBellStateRequest carries the roomId and a ConfigItem, and ConfirmJoinRoomRequest has to exist alongside them. I refer to these by their package-qualified names rather than adding imports. The paths are my own choice, since nothing fixes them, so the server side still needs checking.

The imports for RoomUserMicStatusReq, RoomListPageRes and RoomPageRequest have to resolve, so those classes probably need to exist or be added. A test should check the interface through a mock server. Each method should hit its path with the expected query names, including "add" sent as a boolean. A null data payload for the list and bell calls should decode without error. Through the controller, adding an admin should leave the uid in adminList exactly once.